CleanScanFunc, the map step in the special-clean stream, implements an interface with an unclear name, `k.h.e_2`, through a method named `a`. It should implement the standard RxJava `rx.functions.Func1` mapping function through `call`. That keeps it readable and consistent with the other stream callbacks.

Today CleanScanFunc holds a presenter and a startTime. Its single method `a` casts the input to Integer, calls `presenter.collectTrash(startTime, count)`, and returns the same count. According to the class comment, this blocks until at least 5 seconds after startTime. The behaviour is fine. The problem is that its contract is the unclearly named `k.h.e_2`, while sibling classes such as CleanAppsFunction and CountedTaskFunction are moving to `rx.functions.Func1` with `call`. I swap the import and implemented interface to Func1 and rename `a` to `call`, keeping the body exactly as it is. I don't keep a bridging `a` method, because the interface no longer declares it.

Whatever builds the stream with CleanScanFunc probably passes it to a `map` that expects `k.h.e_2`. Those call sites, likely in AppSpecialCleanPresenter, still need a look so they compile against Func1. A test should pin down that `call` returns the same Integer and invokes collectTrash once with startTime and that count. It should also check that a non-Integer input still fails the cast.